The FFmpeg frame-extraction flow in FfmpegStarter still calls the editor listener through its old extraction-specific callback names. The listener now exposes generic result and progress callbacks, so this class must report finished frames and extraction progress through them, or the build fails.

FfmpegStarter reports back to the editor in two places. When extraction finishes, it fills a content bundle with video_start, video_end and input_type 4360, then calls editor.listener.onFramesExtracted with that bundle and the clip length, endMs minus startMs. During extraction, it counts the files in the output directory and calls onExtractProgress with currentSize / frameCount * 70. The listener type now uses the generic names onResult and onProgress, so these two call sites must be renamed to match. The arguments stay the same, and the null check on editor.listener before the progress call is kept.

I only rename the calls. I am not adding adapter methods, because keeping both name sets on the listener would just leave two ways to do the same thing. I still need to check that the listener interface defines onResult(Bundle, int) and onProgress(int) with those signatures, and that every other implementer or caller has moved to the new names. A test should confirm that a mock listener receives onResult with the same bundle values and duration as before, and receives onProgress calls while frames are being written.